When the server answers a download request with an error instead of the file, the task never ends up marked as failed. It may look stuck or otherwise wrong. It should be marked as failed, so the user sees that the download did not work and can retry it rather than wait for it.

The download rules tests cover starting, waiting, pausing and cancelling tasks, but none covers a request the server refuses. I suspect the download path reads whatever body comes back without checking the response status. An error page would then be written as if it were media, or the task would be left in STATE_DOWNLOADING, and in neither case would it reach STATE_DOWNLOAD_FAILED. That still needs a look in the downloader. The fix I want is to check the status before writing anything and to move the task to STATE_DOWNLOAD_FAILED on an error. I prefer that over silent retries or resetting to STATE_UN_DOWNLOAD, because failure is a state the UI already knows.

Any temporary file started for the task probably should not be kept as a finished download. I also want to check what then happens to the running list, so that waiting tasks still get their turn. The test server has to answer media/gone.wav with an error, which probably needs setting up beside the other served media. The test builds a DownLoadInfo for that URL with a maxLength, starts it through the manager, and waits with runUntil until the state is STATE_DOWNLOAD_FAILED.